The background work started by the read broadcast receiver (saving chapter content, adding a book to the shelf, saving read history, posting reads for users who are not logged in, and fetching retry status) picks its scheduler through an unclear accessor, `Schedulers.c()`. It is not obvious which thread pool this means, and it does not match the named style used for the main thread. These calls should plainly run on RxJava's I/O scheduler and deliver results on the main thread, the same way the app's other Rx call sites do. That keeps the threading clear to readers and keeps the code building against the standard API.

ReadReceiver starts five fire-and-forget Rx chains. They are BookShelfRepository.saveContent, addBook and fetchRetryStatus, ReadHistoryRemoteModel.saveHistory, and ReadApiModel.postUnLoginRead. Each one calls subscribeOn(Schedulers.c()), then observeOn(AndroidSchedulers.mainThread()), then subscribes with an empty consumer. The observe side is already readable. The subscribe side uses a one-letter accessor whose meaning I have to infer. All five calls are database or network work, so the intended scheduler is the I/O pool. The computation pool would be wrong for blocking calls like these, and the comment around a similar chain elsewhere says the repository is read off the main thread. So in each chain I replace Schedulers.c() with Schedulers.io().

I considered pulling the subscribeOn/observeOn pair into a shared transformer. Every other call site writes the two calls inline, though, and a one-to-one rename keeps behaviour easy to check. Nothing else in the receiver moves. A present key with a null value still throws at the !!, and the surrounding try/catch still only logs it. fetchRetryStatus is still called only for rmID > 0. The receiver still keeps none of the returned disposables.

The same cleanup is needed across the project. Presenters call disposables.b(...) and disposables.a(), which should become add and dispose on the CompositeDisposable. AndroidSchedulers.a() should become mainThread(). A few Kotlin classes reference schedulers and Observable through unclear fully qualified names such as d.a.i.b.c() and d.a.l. Those need the proper io.reactivex imports. I still need to search the remaining files for leftover uses. For tests, I would override the I/O scheduler through RxJavaPlugins and check that each receiver action subscribes on it. I would also check that a null extra under a present key is logged rather than thrown, and that rmID 0 never calls fetchRetryStatus.